The payment, counter and sign-in code in the H5 player activity is harder to read than it needs to be. Each success branch declares its own UnityApplication local just to read one value. Several names are unclear or misspelled (oldTiems, i, num, signInSilently2). Some expressions carry redundant parentheses. Two comments are misleading: one names "EC" where the sign-in is gated by Play Games, and one describes the ad-selection fallback incompletely. I want this tidied without changing behaviour, so the next person reading the grant and ad logic is not misled.

In the payment event handler, every success branch that reads a configured amount first casts getApplicationContext() into a local called app, then passes one getter result to addFreeTimes. That covers video, share, no-ads, follow, email and the TIMES_* products. The local is used exactly once per branch, so it only adds noise. I'll fold the cast into the call. Each branch keeps the accessor it uses today: the handler stays on getApplicationContext(), while refreshTimesText and addFreeTimes stay on getApplication(). I won't unify them here, because that would be a separate decision.

There is one ordering detail in the share, no-ads and follow branches. The cast currently runs before markShared, setNoAd or markFollowed. Once folded, it runs after them. The cast has no side effects, and these branches only make sense if the application really is a UnityApplication, so I accept the reorder. Still, it is the only spot in the handler where the evaluation order shifts. PRODUCT_15, PRODUCT_100 and the PRODUCT_2000 branch stay as they are.

Next come the renames. In addFreeTimes, oldTiems is a typo; it becomes oldTimes, and the application local goes away in the same way as in the handler. In refreshTimesText, i becomes storedTimes, which matches the name used for the same read in the other activities. The selectTab parameter num becomes tabIndex, which is what the Javadoc already calls it. signInSilently2 becomes signInSilently. Its one caller, the one that sets rewardTarget and checks isPlayGamesEnabled, is updated to match. Both methods are private, so the renames stay inside this class. I still need to confirm that no other method named signInSilently already exists here, or the rename won't compile. In onCreate, (app).isDebugMode() loses its pointless parentheses.

Two comments need correcting. The one above launchSignInIntent says sign-in starts "when EC is enabled", but the condition right below it is app.isPlayGamesEnabled(), so it should say Play Games. The ad-selection comment says the no-ad flag chooses between showAdFor and posting ShowBigEvent. That leaves out the app's exit and interstitial flags and ev.isMoneyFirst, which also steer that choice. The rewritten comment should say that a featured ad wins. Otherwise the no-ad flag decides whether anything is shown at all, and showAdFor is used only when those other flags are all false. ShowBigEvent is posted otherwise. I need to read that branch again to make sure the wording matches it exactly.

The sibling activities get the same treatment: storedTimes in their add and update helpers, and event instead of rate for the RefreshCountEvent parameter. That keeps the naming consistent across the screens that share the "times" counter.

Since none of this should change behaviour, the tests should pin down what already holds. Each payment ID with isSuccess should add the matching getter's value, or the literal 15 or 100, to the stored "times". With nothing stored yet, the arithmetic should start from getStartTimes(). refreshTimesText should show the same default before any write. The share, no-ads and follow branches should still set their flags. selectTab(0) should still configure the game fragment, and the Play Games path should still reach the silent sign-in. A compile plus those checks should be enough.